The job tests have two helpers that wait for a condition. One of them also draws the view every 50 ms, and that drawing is what moves frame time, held keys and animations forward. As a result, a test can pass only because the harness keeps rendering, not because the game moves forward on its own. I want one way to wait for a condition, used by every job test (fight, walk, weather) and by the drag gesture. A test should show the game progressing through its own frame loop, as it does on a device.

Right now GameRun has two helpers. waitFor pumps until a condition holds and fails after timeoutMs. playUntil does the same, but also calls screen() after each pump(50). Its own comment says that this repaint is what moves frame time, held keys and animations forward in paintFrame. The fight, walk and weather tests all wait through playUntil. drag also builds its hold on it: it waits until System.currentTimeMillis() passes a deadline, with a timeout of holdMs plus 10000. So every test drives rendering itself. A test passing says nothing about whether the game repaints on its own.

I'll delete playUntil and switch every call to waitFor, keeping the same conditions and timeouts. In drag, the hold becomes a plain pump(holdMs) between the MOVE and UP touches. I'm not adding a flag to keep the old drawing, because the whole point is to stop the harness from doing the game's work. This only holds if something in the running game repaints and advances held keys without the test calling screen(). That still needs a look before I rely on it. The hold helper in WalkJobTest is the sharpest case, since held keys were explicitly advanced in paintFrame.

Some conditions still render by themselves: count(run.screen(), …) in the fight test, and inBar and ground in the weather test. Those conditions keep calling screen() while polling. Others, such as hasPopup, target selection, death screens, flags and level changes, no longer cause any drawing. If those still reach their goal within their 10000 or 20000 ms limits, the game's own loop is doing the work, and that is what the tests should pin down. The drag test's assertion that p.view.getX() grows after the drag checks the same thing for the gesture.